The test classes open with doc comments such as "Issue 10: …" or "Issue 14, jobs 3 to 5: …". Inside ChatTest, section dividers also read "job 1:" through "job 5:". These numbers refer to planning work outside the code. They mean nothing to someone reading the tests and will go stale. The comments should describe only what each test class and section covers. The wording should otherwise stay as it is, and test behaviour should not change.

In ChatTest the class Javadoc begins "Issue 10:". The five section dividers read "job 1: the IM connection", "job 2: a chat group from chosen friends", "job 3: chatting", "job 4: group info" and "job 5: the QR card and scanning it". The many other test classes follow the same pattern, such as SettingsTest, HomePageTest, GroupAuditTest, PointsTest, MessagesTest and DynamicAdminTest. Those numbers only mean something next to an outside plan. In the code they are noise, and they can mislead once the plan moves on. The descriptive text after each prefix already says what the tests cover, so I remove just the prefix.

I could have replaced the numbers with something else, like feature tags. That would only bring back the same kind of coupling, so plain descriptions are enough. I keep the divider style "// ---- " and the order of the sections so the file still reads the same.

Some comments carry two references. MessagesTest and DynamicAdminTest mention a second issue in the middle of the sentence, after a semicolon. There I drop the reference but keep the clause, for example "the server's notices". Where I strip a class comment's prefix, the first letter is capitalised. ChatTest already begins with "IM", so it stays as it is.

This touches comments only. No test logic, annotation or import changes, so the tests should pass exactly as before. Other test files that are not open yet probably carry the same prefixes and still need a look with a search for "Issue " and "job ".